The ONDC issue use cases, such as RateIssueSupportUseCase, have to be built by hand, so Hilt can't supply them to the issue-reporting and issue-history view models. Make them injectable while keeping the optional dispatcher argument that tests use to override Dispatchers.Default.

RateIssueSupportUseCase takes an OndcRepository and a CoroutineDispatcher that defaults to Dispatchers.Default. Its call runs the repository work on that dispatcher with withContext. Dagger has no way to build it because nothing marks a constructor for injection. The ONDC view models are moving to @HiltViewModel, so every use case they depend on has to be injectable. Putting @Inject on the primary constructor would make Dagger resolve the CoroutineDispatcher parameter itself, because it ignores Kotlin default values. No binding for it probably exists, and adding a qualified dispatcher binding only for this would be a bigger change.

So I add a secondary constructor that takes only the repository, delegates with Dispatchers.Default, and carries @Inject. The primary constructor stays as it is, so tests can still pass a test dispatcher. The sibling use cases (GetOrder, GetIssue, GetIssues, CloseIssue, CreateIssue) get the same constructor. UploadIssueImageUseCase has no dispatcher, so @Inject goes straight on its primary constructor. A test should check that the repository-only constructor runs work on Default and that the two-argument form uses the dispatcher passed in.